In the admin NPC edit screen, renaming an NPC and pressing "Sauvegarder" does not reliably persist the whole NPC. The new name should be saved together with the rest of the NPC, including a position set just before with "Se téléporter ici", so admin edits are not lost.

Today the "Sauvegarder" button in AdminNpcScreen copies the name field into npc.name, calls a local saveNpc() helper and closes the screen. The existing test only checks that "Se téléporter ici" posts the admin's position to /api/npcs/rep/position. Nothing checks what saving a rename sends. I want the button to save the full NPC object, with the name and the current coordinates, in one request to /api/npcs. So it should call VelneZaMod.getNpcRestClient().saveNpc(npc) directly, and guard against a null client so the screen still closes when no REST client is available. Doing the save this way means the edited name and any teleported position travel together.

For the test, I rename adminEditsAnNpcPosition to adminEditsAnNpc, since it now covers both actions, and update its doc comment to match. After the teleport step it clicks "Nom", types " North" and presses "Sauvegarder". It then waits for a request carrying "name":"Envoy North" and asserts that the request is a POST /api/npcs and still contains "z":2.0. That pins down that the save sends the whole NPC with the teleported position, not just the name.